When a user has picked a city, such as London, and the app starts without a device location fix, tapping the Meetup or Eventbrite tab on the all-events home screen ignores that city. It loads events around a fixed default point in Brooklyn instead. The chosen city should drive those lists whenever it is saved. Also, when the Meetup list appears, the combined all-events list should be hidden so the two do not show at once. Users who set a city expect to see events there, not somewhere else.

In `AllEventsHomeFragment`, the view setup reads a stored latitude from `mStore_pref` and prefers it over a device fix. It never sets `hasLocation`, and the comment there says so. The Meetup and Eventbrite tap handlers check `!hasLocation` and, if it is false, overwrite `latitude`/`longitude` with the Brooklyn fallback (40.698…, -73.951…). On a fresh start with a saved city but no fix, `hasLocation` is still false, so the saved coordinates are discarded. The fix is to treat a stored latitude as a known location by setting `hasLocation = true` in the stored-coordinate branch. I'll also update the comments so they stop describing the old behaviour.

The other option is to make each tap handler check the preferences again. Setting the flag once where the stored value is read keeps one source of truth, and the handlers already trust `hasLocation`. `hasLocation` looks static, since the test resets it through reflection, so its value probably carries across fragment instances. A test therefore has to force it to false to act like a cold start. Separately, the Meetup success path hides the event and Eventbrite lists but leaves `allEventsRecyclerView` visible, so I'll hide that too.

The test signs a user in, saves London with its coordinates, and sets `hasLocation` false before opening the home tab. It then taps the Meetup icon and asserts that the list holds exactly the London event, "London Fintech Drinks". The shared `loadList` helper should also assert that `allEventsRecyclerView` is GONE once any outside list appears, so every outside-list test checks the hiding.